The socket used for the PC sync session has its read timeout hard-coded in the session code rather than taken from a shared network setting. That means it can drift from other network timeouts, and changing it requires touching this function. The timeout should come from one common value.

In sessionepcfnz the code opens a Socket and connects with a 3000 ms connect timeout to the host and port split from c.destinazione. It then sets soTimeout to a literal 20000 before framing the JSON handshake with the protocol version, phone id and the sincronizza flag. That read timeout is a magic number buried inside the locked session block. I want it tied to a project-wide value, glotimeoutrete, placed next to the other glo* settings such as gloversioneprotocollo and glolockpc. Then every network exchange waits the same amount and the value is tuned in one place.

I'm leaving the 3000 ms connect timeout alone, because connecting and waiting on reads are separate concerns. I still need to check that glotimeoutrete is an Int in milliseconds and whether it keeps 20000. If it is smaller, slow sync replies could start timing out. A test should confirm the socket's soTimeout equals glotimeoutrete after connecting.